Building a node list's data today means every caller wraps the user's GPS location as the current-location node and turns search results into a loaded result by hand. I want one way to build NodeListData straight from the raw location, selection, history, search results and favourites.

Right now NodeListData is a plain data class. Its searchResults field is an Optional of a ValueHolder holding a list of SearchItemModel, and favourites is a list of FavouriteItemModel. Callers hold a GPSLocationModel, NodeModel.SearchResult wrappers and saved places, so each one has to repeat the same wrapping. I'd rather not change the class's fields. Other code probably reads them as they are, so I'm adding a top-level function with the same name that takes the raw inputs and calls the primary constructor.

The mapping is small. A present location becomes NodeModel.CurrentLocation, and an absent one stays empty. Present search results become app.resource.Success of each result's inner SearchItemModel, and absent results stay empty rather than turning into some loading state. Selection and history pass through unchanged. Favourites also pass through unchanged, which depends on the SavedPlace typealias in the contract pointing at FavouriteItemModel. I need to add that alias so the parameter type reads naturally. One edge case is that a present but empty list becomes Success of an empty list, not an empty Optional. A test should pin down that case, the absent-location and absent-results cases, and the unwrapping of each SearchResult.